The profile screen's crop handling and visibility toggles rely on bare numbers. onActivityResult compares against -1, 69 and 96 for the uCrop outcome, and the level and password-reset rows are hidden or shown with 0 and 8. Comments exist only to say what each number means. That makes the code hard to read and easy to get wrong. The same habit appears in the other fragments that share ProfilePhotoFragment. I want these places to use the platform and uCrop named values instead, so the code says what it means. Behaviour must stay exactly as it is today.

In ProfileFragment.onActivityResult the success branch checks `resultCode == -1 && requestCode == 69`. The error branch checks `resultCode == 96`. Nothing names these numbers except a comment like "69: the cropped avatar came back successfully." The view setup works the same way. `levelCl` gets `setVisibility(8)` for non-students, and `resetPasswordCl` toggles between 0 and 8 depending on whether `registerMethod == "email"`. The comments explain that 0 is VISIBLE and 8 is GONE. The code has no bug. The problem is that a reader has to trust the comments to know the intent.

The fix is to use the named values: Activity.RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, View.VISIBLE and View.GONE. These resolve to the same values, so nothing changes at runtime. That means importing android.app.Activity and com.yalantis.ucrop.UCrop. View is probably already imported, because the file uses ImageView and similar types, but I should confirm that. I could define private constants in the fragment or in ProfilePhotoFragment instead. I'd rather reference the library's own constants. The request code has to match whatever UCrop starts the crop with, so the library constant is the one that cannot drift. Once the code names the value, the comments that only translated numbers can go. Comments that explain behaviour, like the one about password reset being offered only to email accounts, should stay.

The same cleanup belongs in the siblings. GroupCreateEditFragment compares against 69 and 96. VerifyLastStepFragment compares against -1 for request 102. I'll leave 102 alone, since it is the app's own request code with no library name. GroupSelectFragment.updateEmptyState uses 0 and 8, and its doc comment explains them. SignUpPasswordFragment uses 4, which is INVISIBLE, in two text watchers. The Java files need android.app.Activity and android.view.View imports where those are missing.

Since this is a behaviour-neutral refactor, a test should pin down the current behaviour. A crop result with RESULT_OK and the crop request code still starts the upload. RESULT_ERROR still shows the error text. The reset-password row is VISIBLE only for "email" registrations, and the level row is GONE for non-students.